Grouped reports cut the combined group key and the group description to a fixed 75 characters in the generated SQL. Long multi-field group values can collide or lose text. Each limit should follow its own shared maximum size so the key and description stay consistent across the report generator.

When a sort field groups on several database fields, RGSortField joins them with " || " and a ";;" separator, then wraps the result in addSQLSubstringFunctionToFieldName(strTemp, 1, 75). The description fields are joined with a space and cut to the same 75. Both limits are bare literals, so the group value and description can be silently cut off. Two groups whose joined text only differs after the cut would then probably fall into the same group. The limit also cannot move unless someone finds every copy of it.

I plan to use named maximums instead, cMaxSizeGroupField for the group key and cMaxSizeGroupDescField for the description. Keeping them separate lets the two sizes change on their own. I still need to check where these constants live, probably in RGReportGenerator, and whether other code, such as table or column definitions that hold these values, assumes 75. A test should build SQL for a multi-field group and check that each substring call uses its configured size.